The max-count fragment for open chats still depends on the old chat data manager and on generically named click-listener classes. It should use the current chat manager. Its listeners need names tied to this screen, so they no longer clash with or confuse other dialogs' cancel and confirm handlers.

Right now OpenChatMaxCountFragment reads the "roomidx" argument and looks the room up in ChatDataManager.getInstance(getContext()).roomMap to get a RoomInfo. It then wires the cancel and confirm buttons to CancelClickListener and ConfirmClickListener. Those names say nothing about this screen. Such package-level names probably collide, or will, with other fragments' listeners. I am renaming the two classes to MaxCountCancelClickListener and MaxCountConfirmClickListener and updating both constructors. Their behaviour stays the same: cancel goes through onDismiss, and confirm reports the first selected choice as an int. The fragment then only needs its two construction sites changed.

The manager swap assumes ChatManager offers the same getInstance(Context) and a roomMap field holding RoomInfo values. I still need to check that this is true and that the map is filled at the same point, because the null checks on roomIdx and roomMap stay as they are. A test should open the fragment with a known roomidx and check that the RoomInfo still resolves. It should also press both buttons and check that cancel dismisses and confirm returns the selected count.